RemoteConfigSetup reaches into Firebase Remote Config through short, unclear names. It uses the a_2 class, m.a_2 with a raw field c, an (m, byte) constructor, k.a and n.a. These names say nothing about what they do and break whenever the library changes. The file should use the documented public Remote Config API instead, keeping the same 20-second minimum fetch interval and the same return-null-on-failure contract.

Today initRemoteConfig stores the context and gets the instance through a_2.a(). It builds settings by writing 20L into settingsBuilder.c and calling an m constructor with a stray (byte) 0. Then it applies them through k.a on remoteConfig.c with com.google.firebase.remoteconfig.g.a, and it also calls remoteConfig.a(n.a(remoteConfig.b)). What that last call does is unclear. It touches an internal package, and I don't see a need I can name for it, so I'm dropping it rather than guessing a public match. The whole thing depends on internal fields and odd constructors, and other files are moving off names like these in the same way. I'll use FirebaseRemoteConfig.getInstance(), then FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(20L) and build(), then setConfigSettingsAsync. The field and the return type become FirebaseRemoteConfig, so every caller that names a_2 needs a look and an update.

The try/catch stays the same. Any exception returns null, and the context (and the instance, if the failure comes later) stays assigned, as the doc comment says. setConfigSettingsAsync returns a task I'm not waiting on, so applying the settings is not awaited. A test should check that a non-null instance comes back and that its settings report a 20-second minimum fetch interval. It should also check that a failure during init yields null.